Image loading in the group editing screen, and in other activities and adapters, goes through an unclearly named `load_4` call on the `GlideApp` request builder rather than Glide's ordinary `load`. These screens should load group logos, cover images, picked local photos and banners through the standard Glide API, so the code is readable and stays in line with the library. Placeholders, error images and fallbacks must behave as they do now.

Here, `GlideApp.with(...)` chains into `load_4`, passing a group logo URL, a group image URL or a local file URI converted to a string. The chain then sets placeholder, error and fallback drawables (`img_default_community` or `img_default_post`) and calls `into` on `imgGroupIcon` or `imgGroupBack`. What `load_4` is meant to be is unclear. Every argument is a plain String, which Glide's `load(String)` accepts directly. So I will call `load` and leave the rest of each chain exactly as it is. I won't add a wrapper or helper, because that would keep the odd name alive and hide the standard call behind it.

The same swap is needed in the other activities and adapters that use `load_4`: basic group info, the follow screen, sign-up, verification documents, sub-group creation, the portfolio banner adapter, the module design view adapter and the invitation list. I still need to search the whole project for any remaining `load_4` calls. A test should check that a group's logo and cover show up, that a freshly picked cover appears in `imgGroupBack` before upload, and that a null or failing URL shows the fallback or error drawable.